The composable bodies open and close their composition groups with the generic `startGroup`/`endGroup` calls. These are not the replaceable-group form that this layout and remember code expects. Across the project, every such group should be opened and closed as a replaceable group, with the same keys and the same nesting as today. That way the composer tracks these groups consistently and the row content composes correctly.

Right now the row content lambda in this singleton opens two groups around the row measure policy and the local reads, with keys 693286680 and -1323940314. It then materializes the modifier and opens two more groups, 2058660585 and -678309503, around the check icon and the label. All of them go through `startGroup`. After the content it closes two groups, calls `endNode`, and closes the last two. The cause is that the wrong composer entry point is used: these are plain replaceable layout and content groups, yet they are opened through the generic `startGroup` API. The fix is a like-for-like swap to `startReplaceableGroup`/`endReplaceableGroup`.

I keep every key the same and don't restructure anything, because the key values and the strict reverse-order closing are what line groups up across recompositions. `endNode` stays where it is, between the inner and outer pairs. The same swap has to happen everywhere the pattern appears, including the value readers, the items-indexed content, sorting options, the word cloud, the pager content and the saveable helper, so that no file mixes the two APIs. Other affected files probably still need a look. A test should compose this row and recompose it to check that the groups stay balanced, with no composer error, and that the icon and label still render.